In ConfigSupplier, the local variables in the codec-mapping branch and in the size-selector branch (case 18) have names that say nothing about what they hold. The three codec mappings are called profile, decMap and profileMap, even though each one wraps a specific codec. The two sizes used throughout the selector list are called filt and face. This makes the order of the returned mappings and the size pairings hard to check when reviewing or editing. Please rename these locals so each name states its contents. Behaviour must stay exactly the same.

The codec branch builds three CodecMapping objects one after another. The first uses Codec.EXTENDED and the profiles collected so far. A new LinkedHashMap is then started, and the second mapping is built for Codec.STANDARD. The same steps repeat for Codec.STANDARD_VPX. All three are finally passed to Maps.ofPairs, followed by REDUCED, GENERIC and BASELINE mappings built inline. The comment above that call states the intended order, EXTENDED, STANDARD, STANDARD_VPX, REDUCED, GENERIC, BASELINE. A reader can only confirm the array matches it by tracing which of profile, decMap and profileMap was built with which codec. None of those names says so, and decMap suggests a decoder map, which it is not.

Case 18 has the same problem. A Size.S1080P_16_9 is stored in filt, and a var holding Size.S720P_16_9 is stored in face. These two values drive the first two PRIV selectors and most of the Sizes.combinations calls. With names like filt and face, a line such as "combinations(face, filt)" has to be decoded before anyone can see it pairs 720p with 1080p. The comment describes the list as 1080p first, then 720p, then the pairings. That should be readable straight from the code.

The fix is purely local renaming. I considered going further: dropping the locals and using Size.S1080P_16_9 and Size.S720P_16_9 directly, or building the codec array inline. The first is noisier, since each size appears many times. The second would mix the map-reset steps with the array literal, and the existing sequential structure is what keeps each fresh map tied to its own mapping. So I keep the structure and rename. The new names are extended, standard and standardVpx, matching the codec each one wraps, and s1080p and s720p, matching the Size constants. I'll leave applyFilter, builder, builderList, pro, map and the Unit locals alone. Some of them are unclear too, but keeping the scope tight makes review trivial and avoids touching logic I'm not here to change.

The risk in a rename like this is shadowing or a missed use. None of the new names matches another local in the same scope as far as I can tell from the surrounding lines, but I'll let the compiler confirm that. Every reference to the old names must move over, including the array passed to Maps.ofPairs. That matters most in case 18, where filt and face each appear many times, including once as both arguments: combinations(s1080p, s1080p). Mixing up the two sizes there would silently change which selector combinations are produced. The array order must stay extended, standard, standardVpx, so the result still matches the comment. Only the mapping that used Codec.STANDARD should become standard.

Nothing outside this method refers to these locals, so no other file needs to change. The comments already describe the data in terms of codecs and resolutions, so they stay as they are and now line up with the names.

For tests, I'd pin down that the codec branch returns mappings in the documented order, with each codec keyed to the profiles built for it. In particular, STANDARD_VPX must get the vpx profile list registered just before it, not the main profiles. For case 18, the selector list should start with PRIV at 1080p, then PRIV at 720p, followed by the combinations in the written order. A snapshot of the full list before and after the rename should be identical.